Our view-binding code for the opt-in screen, and several similar screens and dialogs, finds child views through `v_2.c0` from `androidx.compose.ui.platform`. That name says nothing about what the call does. It also ties plain XML-layout binding to a Compose package, which is not where view lookup belongs. We want these bindings to use the standard view-binding lookup helper that the AndroidX view-binding library exposes. The lookup order, the missing-view reporting and the constructed bindings should all stay exactly the same. This makes the code readable and removes an odd dependency.

Today `OptInBinding` inflates the layout and then looks up each child in a fixed order: animation, btnClose, btnNegative, btnPositive, description, graphics, guideline2, header, screenImage. Each lookup goes through `v_2.c0(inflate, id)`, and the result is cast to the expected widget type. Before each lookup, `n` is set to the id about to be looked up. If a result is null, the exception names that view. The root is cast to `ConstraintLayout` only after the first four lookups succeed. I don't know exactly why the helper has the name `v_2.c0`. What matters is that it behaves as a find-child-by-id on the inflated view, and that it is imported from a Compose platform package that has nothing to do with these XML layouts.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every one of these sites and swap the import. That method is the canonical helper that view-binding code uses for this job. It returns the child or null, which matches how the current code already null-checks each result. I am not going to rewrite the nested null checks into something flatter. Keeping the structure means the order of lookups, the `n` bookkeeping, the position of the root cast and the constructor argument order stay as they are. The change is then purely a call-target swap. One thing I should confirm is that `findChildViewById` has the same semantics as `c0`, in particular that it searches descendants rather than only direct children. Otherwise some ids, such as those nested inside `graphics`, could start coming back null.

The same pattern appears in `VoucherClaimedActivity`, `PurchaseSuccessActivity`, `WaitForThirdPartyDialog` and other bindings. All of them need the same swap so that no caller of `v_2.c0` is left behind. I also need to check that the `androidx.viewbinding` artifact is on the module's dependencies. The build setup needs a look for that, because the Kotlin and Java sources both have to resolve it. Once nothing references `v_2` any more, the import can disappear everywhere.

For tests, I would inflate the opt-in layout and assert that binding succeeds, with each field pointing at the view with the matching id. I would also cover a layout variant that lacks one view, for example `header`. That test should check that the exception still names that id, and that a missing early view like `btnPositive` is reported before the root cast.